Two problems in the settings screen's switches. When the screen resumes and force-checks the system switch, that also fires the change handler and sends an unwanted update. Turning on the notice switch without a bound phone opens phone binding, but the switch stays on even though nothing was enabled. Neither should happen.

Right now the listeners on switchNotice and switchSystem are attached only after the initial setChecked calls. But in onResume's else branch, which shows tvOpen and hides switchSystem, the code calls switchSystem.setChecked(true). Once the listener is attached, that call reaches onCheckedChanged whenever it changes the state, so just coming back to the screen can send an update. I'll clear the listener around that call and reattach it only when user is non-null. That probably mirrors when the listener matters at all, though I still need to check it against the attach code. I'll update the comment above the attach calls to match. Simply skipping setChecked would leave the switch in a stale state.

In the no-bound-phone branch, a checked switchNotice opens BoundPhoneActivity and stays visibly on. I'll set it back to false before opening the activity. That re-enters onCheckedChanged with the switch unchecked, and the isChecked() guard in this branch then does nothing. I still need to confirm no other path in the handler acts on the unchecked state there. Tests should cover three things: resuming with the switch off sends no update, resuming with user null leaves no listener, and tapping the notice switch without a phone leaves it off and opens binding once.